The result handling for the account-creation screen currently lives only inside the registered launcher's callback. So a shared activity-result dispatcher elsewhere in the app cannot forward a result to this screen. That dispatcher should be able to hand results here and get the same behaviour as the launcher.

Right now `activityResultLauncher` in `CreateAccountFragment` registers a `StartActivityForResult` contract and does all of its work inline in the lambda. It acts only on `RESULT_OK`. In one branch it calls `onboardingUtil.startScanning()`, pops the back stack and exits with `return@registerForActivityResult`. Nothing outside the lambda can reach that logic, so the shared dispatcher has no way to deliver a result. I will move the body into a public member method that takes an `ActivityResult` and have the lambda just delegate to it. I prefer this to duplicating the logic for the dispatcher, because the two paths cannot drift apart. The labelled return becomes a plain `return` from the method. That keeps the meaning the existing comment describes: it ends result handling only, not the fragment.

The dispatcher side still needs wiring in other files, and I need to check that it only calls this method while the fragment is attached, since `findNavController()` would fail otherwise. Tests should check that a non-OK result changes nothing. They should also check that the scanning branch starts scanning, pops once and skips the rest, whether it is reached through the launcher or through a direct call.